The factory that builds AddressDomainManager no longer matches how the manager is actually constructed. The manager now takes the remote address repository from the app.repository package and the local one from the app.factory package. The factory still asks for a network-specific address repository type and a persistence-package address repository. Because of this mismatch, dependency wiring for the address feature cannot compile. The factory needs to request and pass through the same repository types the manager's constructor expects, so address creation, update and province download work again.

The factory declares its network provider as Provider<AddressNetworkRepository> and imports AddressRepository from the persistence package. The create, constructor and newInstance signatures all follow those types. The manager itself now imports app.factory.AddressRepository, aliased as LocalAddressRepository, for local storage. It imports app.repository.AddressRepository for the remote calls. So the types the factory hands over no longer fit the manager's parameters. The same move is happening in the sibling factories for Flower and Product, and in the checkout-related and account-related factories, which switch their AddressRepository import to app.factory.

Both repositories now share the simple name AddressRepository, so a single import cannot cover both. I keep the import for app.factory.AddressRepository, because it takes the place of the old persistence import and covers the persistence field, the constructor, create and newInstance. I write the remote one fully qualified as app.repository.AddressRepository in its four spots. An alias is not an option in Java the way it is in the Kotlin manager, and qualifying the network type keeps the diff small. The old network import goes away. Parameter order stays mapper, network, persistence, authUtilityManager, which matches the manager's constructor call in newInstance. The AddressMapper and AccountUtilityManager providers are untouched.

It is easy to swap the two repositories by mistake here, so a check should confirm this. A test, or simply a compile of the Dagger graph, should show that newInstance receives the app.repository type as network and the app.factory type as persistence. It should also show that get() passes each provider's value into the matching constructor slot. Any module still binding the old network or persistence types probably needs a look too.